On the backup screen, tapping local backup or local restore asks for storage access. After the user grants it, later taps on those rows can still fail to start the backup or open the file picker. The screen checks for a different storage permission than the one it asks for. Once the user has granted what was asked, both buttons should simply work.

Both the local backup row (R.id.a0m) and the local restore row (R.id.a0q) go ahead only when READ_EXTERNAL_STORAGE is granted. If it is not, they request WRITE_EXTERNAL_STORAGE, under 1002 and 1001 respectively. The permission checked and the permission requested don't match. When only WRITE ends up granted, a tap fails the READ check and also fails the "WRITE not granted" check, so it drops into whatever final branch follows. That branch probably doesn't start the work, since the user is stuck after the prompt. The comment above the backup branch describes the same READ gate, so it needs correcting too.

The smallest consistent fix is to gate both actions on WRITE_EXTERNAL_STORAGE, the same permission we request. With that gate, the following "WRITE not granted" check is reached only when WRITE is missing, so the request path still works. I'd rather not request READ as well, because that would add a second prompt and the first mismatch would remain. The onRequestPermissionsResult handling for 1001 and 1002 probably needs a look to make sure it continues the same way. Existing tests that grant READ to reach these paths must grant WRITE instead. A new test should pin the full flow: the first backup tap requests WRITE. After WRITE is granted, a second backup tap shows the dialog, and a restore tap starts the chooser intent.